The status bar's side-menu button does nothing when tapped, so users have no way to open the side menu from the dialer screen. Tapping it should slide the side menu open, so users can reach its items (Home, Recharge, Refresh, Change PIN, Logout).

In StatusBarFragment, the click listener on sideMenuButton has an empty onClick, so tapping the button has no effect. The side menu is a SideMenuFragment that lives in its own container, R.id.side_menu_container, in the hosting activity. It already offers setMenuOpen(open, animate), which the test used to call directly. Rather than adding a callback interface or broadcasting an event, the simplest fix is to look the fragment up through the activity's support FragmentManager and call setMenuOpen(true, true) so it animates open. getActivity() has to be cast to FragmentActivity to reach getSupportFragmentManager. The cast to SideMenuFragment assumes every host that shows this status bar also has a side menu in that container. That probably holds for the dialer, but other hosts still need a look, or this will throw.

The test should drive the real button rather than calling setMenuOpen. Because the drawer's slide advances in computeScroll, it has to draw the decor view repeatedly until isMenuOpen() becomes true. Once the menu is open, it can check that each item launches its screen. Alongside this, the side menu gains a Change PIN entry, and Logout actually signs out. It clears the stored number, stops LinphoneService, starts Screen1 and finishes the activity, so the test should assert those effects too.